In the peak-level loop of AudioRecordThread, the buffer of captured audio is named `sArr`, which says nothing about what it holds. Rename it so the read-and-peak code reads clearly as working on audio samples, without changing how the peak is measured.

Inside the loop that runs while `running` is false, the code checks that `audioRecord3` is non-null and in state 1. It allocates a short buffer of `minBufferSize`, reads into it, and scans the first `read` entries to keep the largest absolute value in `d2`, which then becomes `peakLevel`. The existing comment already explains the maximum-of-absolute-values behaviour, including that -32768 yields 32768. The only problem is that the buffer's name, `sArr`, hides its meaning next to that comment.

I am renaming only this local to `samples`, in the declaration, the `read` call and both uses in the comparison. I am leaving `d2`, `audioRecord3` and the loop structure alone so the change stays small and easy to check for behaviour. The variable is local, so nothing else in the file or project refers to it. Any peak-level test should behave exactly as it did before the rename.